The DASH encrypted downloader no longer lines up with the offline metadata code. Its named arguments for artist, URLs, thumbnail, size, sampling rate and channel count do not match the receiving parameters, which probably stops the build. Downloads must keep saving the same information.

Right now the downloader saves item metadata by passing `artist`, `totalBytes`, `mediaUrl` and `coverUrl` alongside `dashDir`, `contentId`, `title` and `totalSegments`. For the track description it passes `samplingRate` and `channelCount` next to width, height, frame rate and segment timings. In Kotlin, named arguments must match the parameter names exactly. The receiving signatures probably now use `subtitle`, `durationMs`, `mpdUrl`, `thumbnailRemoteUrl`, `audioSamplingRate` and `channels`, so I rename the arguments at these call sites and keep the values the same.

I keep named arguments rather than positional ones. Several parameters share a type, such as the String fields and the Long ones, and names stop them from being swapped silently. One point needs a look. The `0L` that used to be a byte total now fills a duration field, so I should check whether readers treat a zero duration as unknown. A test should save metadata and read it back. It should confirm that the artist lands in subtitle, the manifest URL in mpdUrl, and the thumbnail, sampling rate and channel count in their new fields.